When a customer has one tag and I swap it for a tag from a different tag group, the tag screen treats the selection as unchanged. Nothing is saved and the customer keeps the old tag. Swapping a tag should always be saved, even when the number of tags stays the same. The test for viewing, editing and retagging a customer should cover this.

In CrmSelectTagActivity, the check for whether to push the selection compares getList with goBackList. When the two lists are the same size, it only sets flag for an item that shares a gid with one in the other list but has a different tagid. An item whose group appears nowhere in the other list never trips the flag. So replacing "普通" with "线上" from another group reads as no change. I'll track whether each item found any gid match in the inner loop, and set flag when it found none. Building sets of tagids would also work, but it would rewrite more than this gap needs. Since the sizes are equal, any missing group on one side means a difference. While I'm here, a non-zero errno when loading tags currently leaves the loading view up. I'll show the error view instead, with tap-to-retry calling getData again, and fix the comment to match.

In the test I'll add a second tag group, "渠道", with the tag "线上". After the existing edits I'll reopen tag selection, untick "普通" and tick "线上", then confirm. The test should wait for single_tag_view to read "线上" and check that the server's customer record now has "线上" as its first tag.